Async chains in ConnectDeviceFragment and across the app pick their threads through oddly named calls (`ye.a_2.b()`, `pe.a_2.a()`). Nobody can tell which thread the work runs on or which thread the results arrive on. We want each chain to state plainly that work runs in the background and callbacks arrive on the main thread.

In ConnectDeviceFragment, `PrinterManager.connect(this)` subscribes on `ye.a_2.b()` and observes on `pe.a_2.a()`. On the "获取信息失败" path, `PrinterManager.disconnect()` subscribes on `ye.a_2.b()` and has no observeOn. The meaning of those names is unclear. The callbacks reset `isConnecting` and show toasts, so the observe side is probably the Android main thread and the subscribe side probably an IO-style background scheduler. That reading matches how the same pair is used across the view models and print proxies. I will spell them out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Fully qualified names keep the same text everywhere without editing import blocks file by file. The disconnect call keeps its subscribe-only form.

The same swap has to happen in every other file that uses this pair, and in the `ne.s_2.zip` call, which becomes `io.reactivex.Single.zip`. I still need to search for leftover uses. A test should override both schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `isConnecting` ends up false on both success and error, and that the error path fires the disconnect.